Input limits, port numbers and the valid year range are hardcoded as bare numbers across the console dialogs and network code. The server address field in the add-server dialog has one of these literals as its length limit. These values should live in one shared place so they stay consistent everywhere they are used.

The add-server dialog caps the server address field with setTextLimit(64). The same limit is hardcoded in the add-cluster-node dialog. Other places repeat their own literals: the RMI registry port 1099, the UDP discovery port 32771, the 1980–2068 year bounds in CalendarText and the diagnose dialogs, and the username and password lengths. If one copy is edited and another is not, the limits drift apart and nothing flags it.

I'll point the address field at a shared constant in SWGlobalConstant in the rpc package, which this file has to import. The name IPADDR_MAX_LEN reads better than a magic 64. The value it holds needs checking before I rely on it: the behaviour stays the same only if it equals the 64 used here today. A quick check that the dialog's text limit matches the constant would pin this down. Other dialogs that type in an address should switch to the same constant in the same sweep.